Several names in the player classes say something other than what they mean, and that misleads anyone reading the scoring code. The count of captured Tens is called "coats", even though it is incremented by addMendhi. prepareTrick actually records a trick won. describeHand prints the won cards, not the hand. A card's "rank" is really its drawable id. The names should match what each one holds or does, so the game logic is easier to follow and test.

In Player, the field coats is bumped by addMendhi, read by getCoats and reset in deal. It counts the Tens a player has collected, which are the mendhis, not coats. Calling it coats invites confusion with the coat outcome of a round. prepareTrick only increments handsWon. describeHand loops over wonCards. The playable-index helper isTenAt takes a parameter called hand, which shadows the hand field, so the body has to write this.hand to reach the real hand. That is easy to misread. I'll rename coats/getCoats to mendhis/getMendhis, prepareTrick to addHandWon, describeHand to describeWonCards, and the isTenAt parameter to playable. None of this changes behaviour, only names.

The same renames have to land in HumanPlayer, because GameView drives both classes through identical calls. I'll do it across the board rather than aliasing the old names, so there is one vocabulary. Card.rank becomes imageRes, since GameView decodes it as a bitmap resource and HumanPlayer matches taps against it. Every caller has to follow: the four trick-winner branches in GameView, the scoring printout, the bitmap loading, and the tests that read or assign coats directly. The existing tests already pin the behaviour down: the counts of Tens and tricks and the round outcomes. They only need to be updated to the new field names and should pass unchanged otherwise.